Several wallet test classes each keep their own copy of a small helper that reads a TextView's text from an activity, and one test class borrows PayJobsTest's copy. The wanted outcome is a single shared helper that every test uses, so the duplicates can go away and test classes stop depending on each other for utilities.

Right now AccountJobsTest and PayJobsTest each define a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The two bodies are identical apart from the parameter name. This file statically imports the one from PayJobsTest. That couples one test class to another's internals only to reuse a one-liner. WalletTestSupport is already the shared home for helpers like host, server, newOrderNum and resultCode, so text belongs there as a public static method. That needs an android.widget.TextView import in WalletTestSupport.

Both local copies come out. AccountJobsTest, PayJobsTest and this file all switch to the WalletTestSupport import. I leave type alone. Its signatures differ between classes, with one taking an id and the other not, so this file still imports type from PayJobsTest. Behaviour doesn't change. The existing tests compiling and passing with the same assertions is the check.